The JavaScript bridge handler for our web pages logs each bridge call (bindMobile, call, exit, getUserInfo, goBack, login, logout, openWindow, showTitleBar, toHomePage) through an unclearly named helper, f.a.a_2. Nobody can tell what level these messages go out at or where they end up, and the rest of the app is moving to one common logger. These traces should go through the app's standard tagged logger at debug level, still under the "JsHandler" tag. The bridge's login path should also get the logged-in user from UserManager through the method the rest of the app now uses.

Each @JavascriptInterface method in WebJsHandler opens with a call like f.a.a_2.a("JsHandler").a("bindMobile"). It seems to build a tagged logger and write the method name, but from the call site I can't tell what `a` means as a level. Reading that call, a maintainer can't say whether it is debug, info or error output. The same pattern shows up in WebActivity, WebViewActivity, Show3DActivity, NetworkReceiver, ResponseErrorHandler and SessionAwareHttpHandler, which are all moving to Timber. WebJsHandler should follow so the logging looks the same across the app.

I'll import timber.log.Timber and turn every trace into Timber.tag("JsHandler").d(<method name>). I'm keeping the tag and the message text exactly as they are now, so anyone filtering logcat on "JsHandler" still sees the same entries. I'm choosing debug because these are entry traces and carry no warnings. That also matches the "WebView is null..." traces, which go to d() in the activities. The other files use a different level where the meaning differs. ResponseErrorHandler logs caught throwables with w(), and NetworkReceiver reports connectivity with i(). Nothing in this handler is an error, so d() is the right fit. I considered a single private log helper inside the class to cut the repeated tag string, but the other files all write Timber.tag(...) inline. Keeping the same shape makes the codebase easier to grep.

Timber's tag() only applies to the very next log call on that thread. Here it is always chained straight into d(), so each message gets the intended tag even though bridge calls can arrive on the JavaBridge thread. Whether these messages show up at all depends on which trees the application plants. That is configured elsewhere and still needs a look, but it is probably intended that debug traces are quiet in release builds. None of the method bodies change beyond the first line. exit still completes the handler with a "成功"/"200" Response before calling RecyclerViewUtils.finishActivity. goBack still posts WebGoBackEvent. The parseParams pipelines keep their subscribers.

The second fix is in doLogin. Right now it calls UserManager.getInstance().startLoginActivity(activity) and subscribes an ErrorHandleSubscriber<LoginUserInfo>. I'm changing that call to getLoginUser(activity). I still need to confirm that UserManager exposes getLoginUser(Activity) and that it returns an observable emitting LoginUserInfo, so the existing onNext(LoginUserInfo data) keeps compiling. If its generic type is different, the subscriber has to change too. I also need to check its behaviour. It may return the current user straight away when one is already logged in instead of always opening the login screen. That would change what a web page sees when it calls login while a session exists, and that edge case needs a look. The login bridge method still just calls doLogin(handler), so the JS-facing contract stays the same.

Beyond this file, the f.a.a_2 logger and any remaining callers in other classes have to be migrated before the old import can go away entirely. The build also needs Timber as a dependency. I should search the project for leftover f.a.a_2 and startLoginActivity references so nothing breaks at compile time.

For tests, I'd plant a recording Timber tree and call each bridge method with a stub CompletionHandler. For every bridge entry it should assert exactly one debug-priority entry tagged "JsHandler" whose message is the method name. A second test should stub UserManager so that getLoginUser emits a LoginUserInfo. It should then check that login drives the handler to complete through the onNext path, and that an error from getLoginUser goes to the errorHandler instead of completing.